The class BorderLambda only forwards its captured values to AlertDialogKt.AlertDialogContent, yet its fields, constructor parameters and Javadoc use border-styling names such as child, brush, borderWidth, alpha, borderColor, focusedColor and pressedColor. These names do not match what the values are: the dialog's buttons, modifier, title, text, shape, container colour, tonal elevation and content colours. The wrong names make it easy to pass values in the wrong order, especially the five same-typed longs. I want the names and docs to match the dialog parameters they feed, with no change in behaviour.

Today BorderLambda is a Function2 that captures eleven values in its constructor and throws away a twelfth, the flags int. When invoke runs, it casts its first argument to a Composer, passes the constant 7 through ComposerUtils.updateChangedFlags, and calls AlertDialogKt.AlertDialogContent with the eleven captured values in constructor order, then the composer, then the updated flags. It returns Unit.INSTANCE. The logic is correct. The trouble is that every name around it describes a border: child, brush, leading, trailing, borderWidth, alpha, borderColor and so on. The Javadoc backs up those names, and it even calls the Shape parameter "the modifier scope".

These names matter more than they would elsewhere because five of the captured values are longs. The first is the container colour and the other four are content colours. The compiler cannot catch a swap among them, and the class comment already warns that their order here, in the constructor and in AlertDialogContent must stay matched. When the names point to an unrelated concept, nobody can check that order by reading the code. If each field is named after the AlertDialogContent parameter it feeds, a reviewer can check the order by eye.

So I rename the fields and constructor parameters to buttons, modifier, title, text, shape, containerColor, tonalElevation, buttonContentColor, iconContentColor, titleContentColor and textContentColor. Their positions and types stay exactly as they are. I rewrite the Javadoc for each one and fix the class comment so it speaks of the four content colours and containerColor instead of colour longs and borderWidth. In invoke I want the Composer local to be called composer. That name is currently taken by the Object parameter, so the parameter becomes composerObject. The opaque changedFlags2Extra becomes updatedFlags.

I keep the class name BorderLambda. Other code probably constructs it by that name, and renaming the class would spread the change beyond this file. That is worth doing separately if at all. I also leave the flags handling alone: the constructor still drops it, and invoke still uses the fixed 7 no matter what flags or changed argument it gets, just as the existing comments say. Reordering parameters to group the longs differently is also out of scope, because the order has to match AlertDialogContent.

The fields are public, so renaming them breaks any code that reads them directly, for example something that accesses .child or .borderColor. I believe nothing does, but I still need to search the project for field accesses on BorderLambda before settling on this. Positional constructor calls keep working because neither the parameter types nor their order change. A less obvious risk is mis-pairing a new name with the wrong slot. I need to check that each assignment in the constructor and each argument in the AlertDialogContent call uses the same name, so the data flow is the same as before.

A test should construct BorderLambda with distinct sentinel values for all five longs, the float, the shape, the modifier and the three lambdas. It should then invoke it with a recording composer and assert that AlertDialogContent receives each value in the same position as before, with updateChangedFlags(7) as the last argument whatever the constructor flags or the changed argument. It should also assert that invoke returns Unit.INSTANCE. That pins down both the unchanged ordering and the fixed-flags behaviour.